The activities in the keypad app configure their windows, dialogs and toasts using bare numbers. Examples are window flags 128 and 1024, a ProgressDialog theme of 5, and toast durations of 0 and 1. Readers have to rely on comments, or look the values up, to learn what each call does, and some call sites carry no explanation at all. The goal is for these calls to state their intent through the platform's named constants, with no change in behavior, so the privacy policy screen and its sibling activities are easier to read and maintain.

In the privacy policy activity's onCreate, the window is given flag 128 with addFlags and then flag 1024 with setFlags(1024, 1024). That pair appears twice in a row. Those values are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams. The ProgressDialog is built with theme 5, which a comment identifies as THEME_DEVICE_DEFAULT_LIGHT. The toast in onReceivedError uses duration 0, and the "Please connect to internet!" toast uses 1. Those are LENGTH_SHORT and LENGTH_LONG. Nothing is broken here. The problem is only that the code reads as magic numbers.

I plan to replace each literal with its named constant. That keeps every call identical at runtime and removes the need for the explanatory comment on the dialog theme. Doing this needs an import of android.view.WindowManager. ProgressDialog and Toast are already imported, so their constants need nothing extra. I am deliberately leaving the duplicated addFlags/setFlags pair in place. Collapsing it would be harmless, but it is a separate cleanup, and keeping the sequence intact makes it obvious that only spelling changed. The same goes for the existing behavior that a failed load shows a toast but does not dismiss the progress dialog. The same substitutions are being made in the sibling activities, such as window feature 1 becoming FEATURE_NO_TITLE and preferences mode 0 becoming MODE_PRIVATE, so that the project is consistent.

No dedicated test is really needed, since the compiled values are the same. The project should still compile after the new import. If I wanted a check, it would confirm that the activity's window still carries the keep-screen-on and fullscreen flags after onCreate. It would also confirm that the toasts keep their short and long durations.